The level-select map code is hard to read and partly misleading. The flag raised by the fire key is named for a restart, and the flag raised by the other soft key (-7) is named "fire". Key handling compares against bare numbers (50, 56, 53, 1, 6, 8) that only a doc comment explains. The loader uses throwaway local names, and the draw calls carry no-op "0 +" offsets and a redundant condition. I want this cleaned up so it reads honestly. Key handling, drawing and level loading must behave exactly as they do now.

The level-select code has three parts. handleKey moves FixedScale.selected up or down, clamped to 0..current. On -6, 53 or action 8 it sets pendingRestart. On -7 it sets pendingFire. flushPending consumes both flags only while owner.state is 0. pendingRestart turns into owner.pressKey(18) and pendingFire into owner.setAction(0), in that order. The map draw places sprite 23/28 for a level's first point and 24/29 for later points, depending on i <= current. It then draws sprite 25 at the selected level's first point.

The names don't fit what the flags do. pendingFire is raised by -7, not by fire. Its effect, setAction(0), probably returns to a menu, so it behaves like an exit. pendingRestart is raised by the fire, centre or left-soft key, and its pressKey(18) probably starts the chosen level. I'm renaming them pendingExit and pendingStart and rewording the flushPending comment to "Start is issued before the exit". The order of the two blocks stays the same. Both fields are private statics, so no other file refers to them.

For the key codes I'll import javax.microedition.lcdui.Canvas and compare against KEY_NUM2, KEY_NUM8, KEY_NUM5, UP, DOWN and FIRE. The existing doc comment already maps them: 50, 56 and 53 are the NUM2, NUM8 and NUM5 key codes, and actions 1, 6 and 8 are UP, DOWN and FIRE. That mapping matches the MIDP constant values, so the comparisons are identical. With the names in the code, the comment only needs the clamping note. The -6 and -7 literals stay. They are device-specific soft-key codes with no Canvas constant, and wrapping them in invented names would add nothing here.

In the draw routine, every coordinate begins with "0 +", which adds nothing, so I'll drop it. Inside the j == 0 branch, the else after "if(i <= current)" tests "if(i > current)". That is the exact complement, so it is always true there. Making it a plain else matches the j != 0 branch and changes nothing. Sprite indices, the half-width and half-height centring, and the selection marker all stay as they are.

In loadLevel I'm renaming the locals. hashtable becomes table, temp2 becomes points (rows sized table.size() * 2), temp becomes trimmed, and the loop's enumeration becomes keys. The logic is untouched. Keys without a space still fill slots 0 and 1. "N M" keys still fill pointIndex*2 and pointIndex*2+1. Each level's count still increments. Rows are still trimmed to count*2. The comments about gaps and about "N" plus "N 0" counting twice still apply, and they read better against the new names.

Since behaviour shouldn't move at all, a test should pin the mapping down. KEY_NUM2 or UP increments the selection. KEY_NUM8 or DOWN decrements it. Both stay clamped to 0..current. -6, KEY_NUM5 or FIRE leads to pressKey(18) on the next flushPending, but only once owner.state is 0. -7 leads to setAction(0). When both are pending, start runs before exit, and each flag clears after use. For the draw, the sprite choice per point and its centred coordinates should come out the same as before, including the case i > current.